The adapter code for BPAdapter and the other list and grid adapters still casts every `findViewById` result to `TextView` or `ImageView`. These casts are redundant and set off lint and IDE warnings. I want them cleaned up so the view-holder setup reads cleanly, with no change in behaviour.

In `BPAdapter.getView`, when a row is first inflated from `lv_viewbp_row`, a new `ViewHolder` is filled. Its six `TextView` fields are the date/time, the position, systolic, diastolic, pulse and note, and each one is assigned an explicitly cast `findViewById` result. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View>`. The target type can therefore be inferred from the holder field, and the cast adds nothing except a redundant-cast warning. I am dropping the casts rather than suppressing the warning, because the suppression would just leave the noise in the source.

Type safety is the same either way. The cast that was written out is now implicit, so a mismatched layout still fails at runtime just as before. This depends on the project compiling against an SDK where `findViewById` is generic, which is probably the case given the warnings, but it should be confirmed. The same cleanup applies to `DrawerAdapter`, `CategoryAdapter`, `BPReminderAdapter`, `CartAdapter` and `CartAdapter2`. Nothing new needs a test. A build, plus a check that the rows still render, is enough.